The payment-result listener in account2 still depends on the old H5 payment library package and the old SDK logging utility. The rest of the pay screens are moving to the new H5 library package and the shared nsdk logger. This listener needs to follow, so that the account2 payment flow builds against the same dependencies and logs through the same channel.

Right now PayQueryListener implements CheckOderManager.QueryPayListener from the ulopay h5_library package and writes its two trace messages through LogUtil. In getPayState it sets the default failure text and code 501 on the PayView. It then adjusts these based on trade_state ("SUCCESS" compared without case), logs the outcome, and posts a PayStateToastRunnable when emptyText is non-null. The sibling listener and the pay pages are switching their CheckOderManager import to cn.dalrabex.h5.manager and their logging to NSdkLogger. If this class keeps the old import, the interface it implements probably will not match what PayView passes into checkState, and it would be the last holdout on the old logger.

So I will swap the two imports and route both log calls through NSdkLogger.getInstance().log. That keeps the log method and message text unchanged, and the state logic and toast posting stay as they are. Before relying on this I still need to confirm that NSdkLogger has a log(String) method like LogUtil's. I also need to confirm that the new QueryPayListener still declares getPayState(String). A test should check that a "SUCCESS" state and an unknown state still set the same code and text on the page.